RJApplication still keeps a static slot that holds the running RJActivity, and it offers a getter and a setter for that slot, both meant for older screens. The slot is no longer wanted. It should go, so the application no longer holds on to an activity, and the class doc should stop describing it.

RJApplication has a companion object with a private nullable rjActivity field. It exposes getRJActivity and setRJActivity through @JvmStatic so Java callers can reach them. The class KDoc says older screens reach the running RJActivity through getRJActivity, and the getter's doc says the older player screen sets itself there. A static reference to an activity on the Application is a leak risk: it outlives the activity unless something always clears it. I'm probably cutting it because no screen needs it now.

I'll delete the whole companion object and drop that sentence from the class doc. The rest of onTerminate and the module list stay as they are. Because of the @JvmStatic annotations, callers may be Java as well as Kotlin, so I still need to search the project for getRJActivity and setRJActivity in both languages. RJActivity probably calls setRJActivity in its lifecycle. The project has to compile with no leftover references. That build is the real check, and there is little behaviour worth pinning with a unit test.